In RegisterActivity, the field that holds the OTP waiting-time timer thread is named `t1`. The name says nothing about what the thread does. Anyone reading the registration flow or the OTP-verification result handling has to trace it back to `createTimerThread()` to understand why it gets interrupted. Give the field a descriptive name so the timer's purpose is clear at every use site. Registration and OTP behavior must stay exactly as it is now.

The activity keeps a `Thread` field, `t1`. The registration AsyncTask's `doInBackground` assigns it from `createTimerThread()` and starts it to show the OTP waiting time. Its `onPostExecute` interrupts it when `errorMessage` is set, or when the response's first `#`-separated field is not "0". A second task's `onPostExecute` interrupts it only if `isAlive()`. All of these sites read as opaque because of the name. The fix is purely a rename to `timerThread`, matching the factory method it comes from. That fits better than something OTP-specific like `otpThread`, since the thread's role is the countdown and not the OTP detection, which `mReceiver` and `detectingOtp` cover.

Every reference must change together: the declaration, the assignment and `start()`, both interrupts in the registration task, and the `isAlive()` check plus interrupt in the other task. There is no change in logic. I keep the existing asymmetry where the registration path interrupts without an alive check. Interrupting a finished thread is harmless anyway. The field is private, so nothing outside the class should reference it, though a quick search for `t1` elsewhere in the project is worth doing. No new tests are needed beyond confirming the project compiles. If anything is checked manually, it should be that the timer still stops on error and on a successful OTP result.